WeChat login sends the same fixed state string with every authorization request, and the callback accepts any successful SendAuth response without checking it. Each login should carry its own state, and only a response that returns that exact state should be processed. Anything else should end as a failed login.

Right now `ChinaAuthenticationManager` builds the `SendAuth.Req` with the constant state "wechat_sdk_demo_test". In `WXEntryActivityBase.onResp`, errCode 0 simply casts to `SendAuth.Resp` and calls `processAuthResponse`. The state round-trips but nobody looks at it, so a response is never tied to the request we actually made. I'll generate a UUID per request and compare it on return. The entry activity is started by WeChat, not by the manager, so both sides need a place they can both reach. A `@Volatile` value in the manager's companion object is the simplest option. An intent extra won't work because WeChat constructs that launch.

One edge case needs care. If no request has been made in this process, the stored value is null. A response whose state is also null would then compare equal, so I check explicitly that the response state is non-null before comparing. Any mismatch or null falls through to `finishWithResult(AuthEvent.FAILED)`, the same as a failed cast. Tests should cover four things. A matching state reaches `processAuthResponse`. A different state fails. A null state fails, even when nothing is stored. Two consecutive requests use different states.